The ButterKnife view-binding classes for our activities, BindPhoneActivity_ViewBinding among them, look up their views through the com.talritix.assistant.AppResources holder instead of the app's generated R class. They are also inconsistent with each other: some use AppResources.ResourceIds, some import ResourceIds directly, and some use AppResources.id. I want every binding class to reference view ids through com.talritix.assistant.R, the way the rest of an Android app does. The ids must stay aligned with the layouts, and the code should read like standard binding code. Which views get bound and how clicks are handled should not change.

Right now BindPhoneActivity_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.ResourceIds.ll_step_one, ll_step_two, tv_next, ect_telephone, ect_code, ect_password and tv_get_code into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The sibling bindings reach the same kind of holder in other ways: an import of AppResources.ResourceIds in the PayVehicleBatch bindings, and AppResources.id in ShipperWaybillSearchActivity_ViewBinding. The problem is indirection and inconsistency. Ids should come from the generated R.id, which is tied to the layout XML. A separate holder sits between the two and can drift from the layouts.

The fix is mechanical. I import com.talritix.assistant.R and replace every AppResources.ResourceIds.X with R.id.X, keeping the same id names. I could keep AppResources and only standardise on one access path, but that keeps the extra layer alive. Going straight to R.id is what ButterKnife itself generates and what readers expect. I won't touch anything else in the constructor: the field names, the quoted description strings used in error messages, the view types such as LinearLayout, TextView and EditCancelText, the nextView and getCodeView assignments, or the DebouncingOnClickListener wiring that calls next() and code().

Edge cases. Every id name used here must exist as an android:id in the layouts under the same name. If AppResources named any id differently from the layout, the compile against R.id will fail, and that is a useful check. The tv_next id is passed to both findRequiredView and castView, and both calls must switch. So must both calls for tv_get_code. A few calls use "source," with no space. Those are easy to miss if I search for exact text, so I'll look for every AppResources occurrence instead. After the change, the AppResources import has to go. Otherwise it is unused, or it fails to compile if the class is later removed.

Beyond this file, the same swap goes into the other bindings: BindAssAccountActivity, the PayVehicleBatch filter and list bindings, ShipperWaybillSearchActivity, and probably more. Once nothing references AppResources, it still needs a look to decide whether it can be deleted. For verification, the build compiling is the main check. I'd also like an instrumentation test that inflates each activity and asserts that the bound fields are non-null and have the expected types. It should also confirm that a tap on tv_next and tv_get_code reaches next() and code(), which would catch an id that maps to the wrong view.